The navigation drawer always shows the product selection button under the user's name, even for users with only one product. For them there is nothing to choose, so the button is just clutter. It should appear only when there is a real choice of products. The drawer also has to keep compiling against the reworked coachmark, text resource and overlay balloon APIs, and the ticket shop balloon must keep working.

Right now `DrawerReadyContent` draws `Name` and then always draws `ProductSelectionButton` with the selected product name and a click that emits `DrawerEvent.ProductSelected`. The state mapper already fills `isProductSelectionVisible` from `state.products.size > 1`, but the composable never reads it. So the fix is to wrap the button in a check on that flag, not to work out visibility again in the UI. That keeps the rule in one place, the mapper. When the button is hidden, its horizontal and vertical padding goes with it, so the item list sits directly under the name. The comment about the header's padding above the product button probably needs a look to confirm the spacing still looks right without it. `Items` keeps its weight, so the list still fills the remaining height.

The same file has to follow the renamed APIs. The reveal key is now `DrawerCoachmark.CalriVik` rather than `DrawerRevealKey.CalriVik`. The balloon is drawn with `showOverlayBalloon` instead of `OverlayBalloon`. Text comes from `TextResource.of` instead of `from`. Only the `CalriVik` key gets a balloon, and that must stay true. A test should pin down three things. With a single product, no product selection button is rendered. With two or more products, the button shows the selected product's name and a click emits `ProductSelected`. The ticket shop balloon is still drawn for the `CalriVik` key.